In the discount code and coupon models, the `Message` and `ResCode` properties are capitalised. That breaks Kotlin naming conventions, and callers end up writing awkward accessors. The properties should use ordinary camelCase names. The JSON coming back from the server must still map onto them exactly as it does today.

Today `DiscountCode` and `Coupon` declare `Message` and `ResCode` as constructor properties. Gson fills them by matching the JSON keys `Message` and `ResCode` directly. `writeToParcel` writes them by those names, in a fixed order that the creator reads back. If I rename the properties to `message` and `resCode` alone, Gson would look for lowercase keys. Those fields would then come back null, or be skipped, even though Kotlin declares them non-null.

So I keep the wire names with `@SerializedName("Message")` and `@SerializedName("ResCode")`. I avoid a global field naming policy, because other fields like `Discount` and `sabadkalaid` keep their own odd casing. I only update the references inside `writeToParcel` and leave the parcel order alone. Callers that use `.Message` or `.ResCode`, and probably the creators' constructor calls, still need a look. A test should deserialize a sample response and check that `message` and `resCode` are filled, then parcel-roundtrip both classes.